The beneficiary-loading fragment no longer compiles against the current shared libraries. The base fragment now asks subclasses to supply their layout through a method rather than a property. Several constructors have renamed their parameters: the sponsoree and family repositories, and the token-refreshing use case wrapper. The old import for Kodein's generic helper also no longer resolves. The fragment needs to build again and keep wiring the same repositories, use cases and validation layout for each beneficiary type. It should match how sibling fragments are now written, so the module keeps working.

Right now the fragment overrides `layoutRes` as a property getter that returns `R.layout.fragment_validation`. In `createModule` it builds a Kodein module whose bindings depend on the beneficiary type. For sponsorees it constructs `SponsoreeRepository` with `individualRemote` and `homeCache`, and it wraps `GetSponsoredPersonDetails` in `RefreshTokenUseCase` using the named arguments `authenticatedUseCase` and `remote`. For family members it builds `FamilyRepository` with `familiesCache` and `cache`. Each use case provider also spells out its full `AsyncUseCase<…>` type argument.

These call sites broke because the APIs underneath them changed. Named arguments are tied to parameter names, so every renamed parameter is a compile error. `SponsoreeRepository` now takes `remote` and `transferCasesCache`. `FamilyRepository` now takes `familyMembersCache` and `familyMemberCache`. `RefreshTokenUseCase` now takes `useCase` and `accountRemote`; `ReleaseInquiryFragment` is being moved to `useCase =` too. `BaseFragment` now exposes `getLayoutRes()` as a function, which matches how `DigitalCardsFragment` is changing. The `generic` import moves to `org.kodein.di.generic`.

One option is to switch to positional arguments everywhere, as the family and user-detail `RefreshTokenUseCase` calls already do. I'd rather keep the named arguments where they already exist and just rename them. They document which instance goes where, and with `remote` next to `accountRemote`, positional order is easy to get wrong. I'm also dropping the explicit type arguments on `provider`. The enclosing `bind<AsyncUseCase<…>>().with(...)` already fixes the type, and the other fragments are doing the same. The argument values themselves stay as plain `instance()` lookups, so nothing changes in what gets resolved.

One edge case is that `instance()` now resolves by the new parameter types. If the sponsoree repository's second cache changed type, not just name, the parent Kodein container must bind the new type, or it fails at runtime instead of at compile time. That probably needs a check in the application module. A test should build the module for each beneficiary type and resolve `AsyncUseCase<GetPersonInput, PersonDetails>` and `AsyncUseCase<Boolean, UserDetailed>` successfully. It should also confirm the fragment still inflates the validation layout.